The scanning and trash-matching code uses local variables and fields with vague names that hide what they hold: mSet, cs, object, cond, x, mProxy used as a local, b, rrs, recode, mObj, and a parameter called key that is really an APK path. Reading the cache and scan logic means tracing every assignment back just to learn what a value is. I want these names to say what they contain, such as the set of known headers, the tree JSON for a root, the map of scan roots, or the number of bytes read. Behaviour should not change.

In TrashData, the field mSet holds the header set that loadData fills through getHeaderSet(mContext, "dat"). isHeader checks it, and its comment says it is empty until loadData has run. Task.call reads a gzipped blob from the "gsrul" table into a string called cs and passes it to NodeCondition.create. The code further down that splits "root:value" entries stores the URL-decoded value in a variable called object and then passes it to the same NodeCondition.create. In both places the value is a serialized condition tree for a root, so I am naming both treeJson. The name is my reading of what NodeCondition.create consumes. If that method parses some other format, treeJson would mislead, so I should check that before settling on it. mSet becomes mHeaderSet, and in the async path the Future is called future rather than cond. Without that change, a Future called cond sits next to an ICondition called condition and the two are easy to confuse.

The other files have the same problem. Both scan entry points, ExplorerService and GlobalTaskManager, build a map of storage roots to conditions called x. FileScanner's constructor takes that same map as mapList. I want one name, rootMap, at the call sites and in the parameter, so the map reads the same end to end. Those scan methods also have a local called mProxy. The m prefix makes it look like a field, and FileScanner really does have a field called mProxy, so the local becomes proxy. The rest are smaller: b becomes begin for the 50 ms timing check, rrs becomes rooted, recode becomes bytesRead in both copy loops, mObj becomes mResult in OperationBlocker, and key becomes apkpath in getArchiveIconDrawable, which the cache comment already describes as keyed by path.

I am only renaming. Every change stays private to a field, a local or a parameter, so no callers outside each file are affected. The one thing to watch is that each rename covers every use in its scope. A missed use will not compile, which makes the mistake easy to catch. A missed comment is quieter, so I need to search comments that mention the old names, such as the note in OperationBlocker.unblock about the starting value.

A test only needs to confirm that nothing changed. The existing scan and trash-cache paths should produce the same matches, and a clean build is the main check.